On the book recitation homework screen, if the pages never load (for example the server does not answer), tapping the microphone crashes instead of telling the user to retry. Also, once the download dialog closes, page swiping should work again, except while reciting.

In the recorder callback's onPrepareRecord, the code calls currentPageView.getCurrentBoookEntity() straight away. Before any page is bound, currentPageView is still null, so a microphone tap during a stalled load throws instead of showing the record_fail_check_retry toast and calling recorder.resetState(). I can add a null check on currentPageView to the existing "not ready" branch. That way the missing page takes the same path as a page with no selected entity, and I don't need a separate message. In dismissDownloadDialog, the dialog is dismissed but the pager's paging scroll is never restored. I'll call viewPager.setPagingScroll with true unless BookPageController's mode is reciteState, because swiping stays off in recite mode.

The read-book activity has the same two problems, with recordMode instead of reciteState, so I'll fix both screens together. A test should check that the pager can be swiped after its page is fetched. It should also point the requests at a server that never answers, back out of the loading dialog, tap retry, then the microphone, and expect "录音失败，请重试" on both screens.